The chapter and URL helper object can be reached under many aliases: typealiases, forwarding properties and duplicate methods that all do the same thing. Source classes use whichever alias they like, so the same operation appears under half a dozen names. The aliases should go, and every caller should use one canonical name, so the helpers are easier to read and maintain.

ChapterStore holds the URL helpers, but a lot of aliases sit on top of it. The typealiases IdExtractor, UrlHelper and UrlHelperInstance all point at it. The forwarding properties urlHelper, urlBuilder and UrlHelperInstance return `this`. On top of that, getId, pathSegment, pathPart, getPathSegment and segment all forward to extractId, and resolveUrl, absoluteUrl, normalize and fetchUrl forward to resolve. There are also the Messages and ErrorReporter wrappers and sortChapters. In this source the three calls go through IdExtractor.extractId, with path index 2 for series and search ids and 3 for chapter ids. Every alias is a pure forward, so each call moves to ChapterStore.extractId without any change in behaviour.

I could keep the aliases and mark them deprecated, but each one only forwards to another name. Removing them outright makes the compiler list every remaining caller, so that is the better route. Every source that uses an alias has to be updated in the same change, or the build breaks. Messages, ErrorReporter and sortChapters probably have callers too, which still need a look. A test should check that extractId still treats part 0 as the host, ignores query and fragment, and returns null when the index is out of range.